In the date-time question, the AM/PM buttons are hidden, but the hour field only accepts 1 to 12. Users therefore cannot tell whether a time is morning or afternoon, and cannot enter midnight or afternoon hours. The hour field should accept 24-hour times from 0 to 23.

In DateTimeQuestion, amBtn and pmBtn are set to View.GONE, so no half-day is ever chosen. Even so, the validation rejects any hour outside 1 to 12. Once the toggle is hidden, an entry like 3 is ambiguous, and times such as 0 or 15 are refused with the invalid_time error. I could bring the buttons back, but the layout is clearly meant to work without them. Switching the hour check to a 24-hour range fits that intent better. The new bound is hour from 0 to 23, with minutes unchanged at 0 to 59. The comment beside the hidden buttons needs the same fix.

Some code elsewhere probably still assumes a 12-hour value or an AM/PM flag when it stores or shows dateTime.hour. That needs checking, along with any hint text for the field. Tests should confirm that 0 and 23 are accepted, that -1 and 24 are rejected, and that minute limits of 0 and 59 still pass.